There is no way to reach a product's reviews from the product card. Users should be able to tap a reviews button on the card and land on that product's review list, with its review count and average rating already shown. This lets shoppers read feedback before buying.

Today the product card view model handles a set of UI events, such as MiniBannerClicked and PriledexClicked, and posts navigation commands for them. None of them leads to reviews. The reviews screen reads a review count and an average review value, as a string, from its arguments. The card content is getting a button that fires GalleryButtonClicked, so the view model needs a branch for it. I'm reusing that existing event instead of adding a new one. Its int title is passed as 0 and is not needed here.

In the new branch I take currentProduct and post ActionToProductReviews with the sku, the reviewCount, and the averageReviewValue. If there is no product loaded yet, the tap does nothing. Missing values fall back to 0 and "0". This works because the reviews view model already turns an unparseable average into 0f. A test should check that the command carries the product's sku and the fallbacks, and that nothing is posted when there is no product.